The sleep report detail screen has three faults. When the system destroys and re-creates the detail fragment, for example after a configuration change or a process restore, it loses its report and shows nothing or crashes. The snoring summary's loudest value is taken from the wrong measure, so it can be understated. Deleting a clip above the one that is playing leaves the playback position pointing at the wrong row. All three should behave correctly, so the report survives re-creation, shows the true peak and keeps playback tracking the right clip.

The fragment stores its SleepReport only in a field set by the one-argument constructor. The no-arg constructor, which the framework uses when it re-creates the fragment, leaves sleepReport null, and initData then goes on to use it. The usual fix is to put the report into the arguments Bundle, because the framework saves and restores that Bundle. SleepReport is probably Serializable already, since putSerializable is what I'll use, but that still needs a check. I'll keep the field assignment in the constructor so the normal path doesn't change. In initData I fall back to requireArguments().getSerializable("data") only when the field is null. That way a re-created instance reads the report back, and if the arguments are missing it fails clearly.

In the snoring loop the condition compares ss.getMaxAmplitude() against maxaccept but then assigns getAvgAmplitude(). The running maximum therefore holds an average, and later segments get compared against the wrong value. Assigning the max amplitude makes the comparison and the stored value match.

In the delete callback, removing row `position` shifts every later row up by one. mPlayIdx is not adjusted, so when the deleted row sits above the playing clip, the index ends up on the next clip. I'll decrement it when position < mPlayIdx. Deleting the playing row itself, or a row below it, leaves the index alone here. Whether deleting the playing clip should stop playback needs a separate look. Tests should re-create the activity and assert the detail still shows the report's data. They should also check the snoring peak uses max amplitude, and that after deleting an earlier row the play highlight stays on the same clip.